When a location notification fires with database saving turned off, nothing else happens. Data notifications are not posted and the rest of the handling after the save is skipped. Only the database write should depend on the save setting. Everything else should run either way.

In the runnable inside LocationNotificationReceiver, the body after the `currTime` line is wrapped in `if (saveToDb)`. That block gets the SQLiteDataHelper, builds the notification model, calls `createOrUpdate` on the push notification DAO, and then checks `NotificationsUnits.isDataNotification(actionType)` to post data notifications. So when `saveToDb` is false, the model is never built and the posting never happens. The flag is meant to control persistence only, but it gates all of this.

I'll make the outer block unconditional and wrap only the `createOrUpdate` call in `if (saveToDb)`. I'm keeping the bare braces rather than re-indenting, to keep the scope of the try/helper code the same. The helper is still fetched even when nothing is saved, because the later steps may need it. I still need to check that the code after the save doesn't assume the row exists in the database when `saveToDb` is false. A test should cover two cases. With `saveToDb` false, a data notification is still posted and no push notification row is written. With `saveToDb` true, the row is still written.